The generated nav-args classes are inconsistent about which bundle-argument helper they use to check whether a required key is present. CommunicationDetailsFragmentArgs and AddBeneficiaryArgs each use a different call. They should all go through one consistently named helper so the argument classes read and behave alike.

Right now CommunicationDetailsFragmentArgs.fromBundle checks for the "message" key with BundleArgs.containsArgument. AddBeneficiaryArgs checks for "account" with ArgsBundles.hasArgument. Both calls take the same arguments: the bundle, the label "bundle", the args class, and the key name. So there are two names for one job, and the helper API is probably being consolidated into BundleArgs.hasArgument. I am switching this call to BundleArgs.hasArgument, and AddBeneficiaryArgs moves to it too. I am not keeping the old name as an alias, because that would leave the split in place.

The meaning of the condition must not change. A missing "message" still throws IllegalArgumentException with the same text. The Parcelable/Serializable check that follows is left alone. I still need to look at whether any other args classes call containsArgument or ArgsBundles. I also need to confirm that hasArgument returns the same answer, including for a key that is present but holds null. A test should check that fromBundle throws when "message" is absent and succeeds when it is present.